The compiled JSP class behind the desktop-rename frame checks tag lifecycle results against bare integers such as 0, 1, 2 and 5. Readers have to remember which constant each number means, and the comments spell out the mapping by hand. This makes the skin tag handling hard to review and easy to break. I want every such check to name the standard JSP tag constant it means. Rendering must stay exactly the same: the same output, the same body buffering and the same early stop when a tag asks to skip the rest of the page.

The page drives five skin tags by hand. First is skin_init, then the skin_css, skin_icon, skin_close and skin_help element tags. Each follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. For the four element tags, if the result is not 1, it pushes a BodyContent. It repeats the body while doAfterBody returns 2. After doEndTag, it renders the rest of the page only if the end result is not 5. For skin_init, a start result of 2 raises a JspTagException saying that SkinInitTag does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_TAG. The logic is correct, but each number only makes sense with a JSP spec open. Some comments carry that meaning by hand, for example "5 is SKIP_PAGE" and "1 (EVAL_BODY_INCLUDE)".

The fix is to use the named constants from javax.servlet.jsp.tagext. Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1 and Tag.SKIP_PAGE replaces 5. Every doAfterBody loop compares against IterationTag.EVAL_BODY_AGAIN. The one start-result check on skin_init compares against BodyTag.EVAL_BODY_TAG, because that is the name its exception message already uses. That needs imports for Tag, IterationTag and BodyTag next to the existing BodyContent import.

One could also reach these through the concrete tag classes, since SkinElementTag is probably a BodyTagSupport subclass and inherits the constants. I prefer the interface names. Each value then reads as part of the contract it belongs to: start and end results on Tag, iteration on IterationTag, buffering on BodyTag. The code also stays correct whatever the handler classes extend. Another option is a small local helper or private constants. That would only add a second set of names for values the API already names.

The edge case I have to get right is value identity, because the value 2 has three names. EVAL_BODY_TAG, EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED are all 2 in the spec. So loop conditions and the init start check compare against the same number as before, and behaviour does not change. I pick the name by meaning. EVAL_BODY_AGAIN fits doAfterBody. EVAL_BODY_TAG fits the init check, which matches the existing exception text. The old comment there mentions EVAL_BODY_BUFFERED, so I reword it to name EVAL_BODY_TAG. That keeps the comment, the constant and the exception agreeing. The push/pop condition is still "not EVAL_BODY_INCLUDE", so any result other than SKIP_BODY or 1 still buffers. I note that in the comment instead of narrowing the check.

Nothing outside this class changes. I only replace comparisons in place. The nested if chain of SKIP_PAGE checks keeps its structure, and the finally blocks still call release and popBody. The written HTML strings and the i_frame handling further down stay as they are.

A test should render the page with stub tags returning each lifecycle value and check the output. If a start tag returns SKIP_BODY, its body is left out. If it returns EVAL_BODY_INCLUDE, the body is written directly. If it returns the buffered value, out is pushed and later popped, even if the body throws. A doAfterBody that returns EVAL_BODY_AGAIN once writes the body twice. A SKIP_PAGE end result at each stage cuts off everything after it. An init tag that returns the body-tag value raises the JspTagException. The output should be byte-identical to the current page for a normal render.